Every login-style dialog (account, phone login, quick login, phone register, forgot password) carries its own copy of the same response handling for SMS codes and login results. Any fix to how success, server errors or network failures are handled then has to be repeated in several places. The goal is one shared behaviour that all these dialogs use, with nothing changing for users.

Right now ForgetPasswordDialog builds an anonymous CallBack<BaseBean> inline for HttpApi.sendCode. On a success code it shows "验证码已发送" and starts the countdown with refreshCodeText(bt_get_code, "重新获取"). Otherwise it shows response.getMsg(), and on onError it calls networkConnectionFailed(). QuickLoginDialog and PhoneRegisterDialog have the same block word for word. The login-result callback is likewise copied across AccountDialog, PhoneLoginDialog, QuickLoginDialog and PhoneRegisterDialog. I'll put both into a package-private helper next to the dialogs. It will have a static factory that takes the BaseDialog (and the button, for the code callback) and returns the callback. I'm choosing this over a method on BaseDialog because BaseDialog sits in the channel package and shouldn't depend on SDKManager or LoginBean.

For this to work, showShort, refreshCodeText and networkConnectionFailed have to be callable from that package, so their visibility on BaseDialog still needs a check. In the other dialogs, imports that become unused (CallBack, BaseBean, LoginBean, SDKManager, SDKConstants where it's no longer referenced) need removing. AccountDialog keeps its SDKManager import because it still uses it elsewhere. Only the findpwd code type is passed here; the submit branch stays as it is. A test should cover the three code-callback paths: success shows the toast and starts the countdown on the right button, a non-success code shows the server message, and an error reports a network failure.